The screen bindings that embed the shared banner ad still type their banner child as the old BannerAdLayoutBinding. The included banner layout now has its own binding class. Every screen using it should reference that class, so the project compiles and each screen binds the banner consistently.

AppAnalyzerBinding declares a public final bannerAd field typed as BannerAdLayoutBinding, and its protected constructor takes a parameter of that type. The same pattern appears in IpPingBinding, SpyAppsFinderBinding, TestTouchBinding, AlreadyOptimizedBinding, IpDnsLookupBinding, StartRepairBinding and TestVibrationBinding. Several of them also pass the field to setContainedBinding. Because the included banner layout's binding is now BannerAdBinding, any generated subclass or caller that passes the new type no longer matches these signatures.

I am changing only the type, to BannerAdBinding, in both the field and the constructor parameter. The field names stay as they are (bannerAd in some classes, bannerAdLayout in others) so activities that read them keep working. Renaming the fields for consistency would touch far more code. The constructor argument order stays put. Any remaining references to BannerAdLayoutBinding, such as imports, the concrete Impl classes, and activities that cast or use the field, probably still need a look. A clean build, plus launching each screen so its banner inflates and binds, should pin this down.